On a phone whose language is Arabic, or any locale with non-Latin digits, the cart cannot be booked. Proceeding from the confirm screen does not reach the booking success screen. Booking should work whatever the device's language, because the dates involved are data in yyyy-MM-dd form with Latin digits.

The date check in Utility builds its SimpleDateFormat with Locale.getDefault(). The dates it checks are data, yyyy-MM-dd in Latin digits. Under an Arabic default locale, the formatter probably works with Arabic-Indic digits. Parsing the Latin text, or formatting it back and comparing, then fails, and the booking is rejected before SuccessActivity starts. I will pin the formatter to Locale.US and add a comment saying why. The other option is to convert digits on the way in, but that treats the wrong layer: the value is not user-facing text, so a fixed locale is the honest fix. Other SimpleDateFormat uses that handle data probably need the same look.

For the test in CartBookingTest, I use readyToBook(payNow = false) so no payment flow runs. I switch the default locale to Arabic only around proceed(confirm) and restore it in a finally block so other tests are not affected. Then I assert that the next started activity is SuccessActivity.